A GeoJSON MultiPolygon in which one of the polygons has no rings, such as `[[]]` or `[[[...]], []]`, makes building its location lists crash. Such input should load without error. An empty polygon should give an empty location list, and the other polygons should still produce their exterior rings.

Today the class takes each polygon in `coordinatesList` and calls `coordinates.first()` to get its exterior ring. The raw list and the datum-converted list do this the same way. In the raw path, `createGeoLocation` is mapped over the ring. In the converted path, each result also goes through `NTNvDatumUtil.convert`. If a polygon's ring list is empty, `first()` throws NoSuchElementException. The guard in front only handles an empty `coordinatesList` as a whole, so one empty polygon brings down the whole geometry.

I will switch both paths to `firstOrNull()` and fall back to `emptyList()`. That keeps one list per polygon, so indices still line up with the source polygons. Dropping the empty polygons with a filter would break that alignment, which is why I'm not doing it. Holes are still ignored. Tests should cover three cases: a MultiPolygon where one polygon is empty among valid ones, one where every polygon is empty, and the converted path with the same inputs. They should check that the number of lists matches the number of polygons and that the valid rings are unchanged.